The history list fragments all call their shared presenter through a field named `presenter5`. That name is unclear and makes the code harder to read and maintain. The field should have a plain, descriptive name, and the fragments' behaviour should stay exactly as it is today.

In HistoryEvalsListFragment, `bindData` calls `presenter5.loadHistory` with `HistoryRequestType.EVALS`, the current time and `page`. `onDataComplete` fills `items` from `presenter5.getItemsForUser(user, 0L)`. `showLoadingIndicator` calls `presenter5.dispatchHistoryRequest`. The same `presenter5` field is used across the other history fragments: the bats, favorite, by-day, club, insights and checkable lists. It is probably declared in a shared base class. Where the numeric suffix comes from is unclear, and it says nothing about the field's role. So I rename it to `presenter` everywhere instead of adding an alias or a local variable, which would leave two names for the same thing.

This is purely a rename. The arguments, call order and request types stay the same. The declaration itself, and any other subclasses or activities that touch `presenter5`, still need a look so nothing is left referring to the old name. Compilation is the main check. Existing tests that load each history type should pass unchanged.